After a successful VW profile registration, the user's password is written to shared preferences as plain text. It should be kept in encrypted form, so raw credentials do not sit on the device. The existing registration flow and its result must stay the same.

Right now RegisterActivity.onSuccess sets RESULT_OK, stores the raw password under "VW_PROFILE_PW" in the default shared preferences, finishes, and starts AfterRegisterActivity. The project already has a CryptUtil in its utils package, so I will encrypt the value with CryptUtil.encrypt before putString. I am reusing that helper rather than writing new crypto code in the activity. The password field may be null when onSuccess runs, so I guard it: a null password still stores null and never reaches encrypt. Whatever reads "VW_PROFILE_PW" elsewhere probably expects plain text and will need a look so it decrypts.

For the test, the register flow in ProfileTest already asserts RESULT_OK and navigation to AfterRegisterActivity. I will add one assertion that reads "VW_PROFILE_PW" from the default preferences of Host.app() and checks that CryptUtil.decrypt gives back the original password. This pins down both that the value is stored and that it round-trips.